In the date-time picker bottom sheet, the hour and minute choices should be limited for today's date, since later times cannot have a recording yet. Right now that limit follows the wrong day on the month-day wheel, so today's entry can offer hours that have not happened yet. Confirming a start or end time also needs to reliably read the chosen month-day, hour, minute and second from the wheels, so the range check and the shown text are correct.

The month-day wheel's change listener rebuilds the hour wheel with hourEntries(newIndex), resets it to index 0 and refreshes the minute entries whenever the old or new index is 14. The comment in the confirm handler says the wheel reaches back 15 days, so today probably sits at index 15, after the 15 earlier days at 0 through 14. The check is off by one. It gives the previous day the limited hour list and leaves today unlimited. I will change the constant to 15. Checking both index and newIndex still matters: moving onto today must narrow the hours, and moving away from today must widen them again. I could work out today's position from the entry count, but the span is fixed at 15 days, so a matching constant keeps this small. If the span ever changes, the two places have to change together.

In the ok handler each wheel is read through a method called i(...), and it is unclear what that returns. I will use getItem(getCurrentIndex()) so the handler clearly reads the selected entry's text before taking the first two characters of the month-day and stripping 时, 分 and 秒. That parsing stays as it is, and so does the year rollover for December picked during January. A test should drive the picker through a screen that uses it. It should pick an end time and then a later start time and expect the "开始时间不能大于结束时间" toast with the start left empty. It should then confirm a valid minute and check the formatted start and end strings.